The hand-written serializer for account deletion admin rows no longer lines up with the `AccountDeletionAdminRow` data class or its nested blockers type. It builds rows through a mask-taking constructor and names a blockers serializer the model no longer offers. The admin deletion-requests list feeds on these rows, so it must decode and encode them reliably.

I want rows to decode through the class's normal constructor. A payload missing `id`, `memberId` or `memberName` should fail with the standard missing-field error. Absent optional fields should fall back to the class defaults. The blockers object should round-trip unchanged.

Right now `deserialize` collects eight elements into a `seen` bit mask: all eight bits (255) in sequential mode, or one bit per index in the loop. It then hands that mask as the first argument to `AccountDeletionAdminRow`, which assumes a synthetic constructor that checks the mask and fills in defaults itself. The blockers element, index 7, goes through `AccountDeletionBlockersSerializer` in `childSerializers`, in both decode paths and in `serialize`. Neither of these matches the model as it now stands. The sibling serializers for the request DTO, household code and admin list response have the same mask-constructor problem, so I am fixing them all the same way.

Passing the mask along is not an option, because that constructor is not something hand-written code can call. So the serializer has to do the checking itself. The first three elements are required: id, memberId and memberName, which are bits 0x1, 0x2 and 0x4. If `seen and 0x7` is not `0x7`, I call `throwMissingFieldException(seen, 0x7, descriptor)`. That helper is internal to kotlinx.serialization, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. The other serializers need the same suppression as well.

Once that check passes, the `!!` on those three fields is sound. The remaining fields use the public constructor with explicit fallbacks: channel becomes `"app"`, requestedAt and dueAt become `""`, and blockers becomes a fresh `AccountDeletionBlockers()`. adminNote is nullable and passes through as read, so it stays null when absent. These literals have to match the data class defaults, which I still need to check. If they drift, an absent field would decode to something other than what the class would produce.

For blockers, I switch to `AccountDeletionBlockers.serializer()` everywhere the old object was named. That ties the row to whatever serializer the blockers class itself provides, instead of a separate object that can fall out of step with it. The encode rule stays the same: blockers is written only when `shouldEncodeElementDefault` says so or when the value differs from `AccountDeletionBlockers()`. That rule only holds up if the decode fallback is that same default instance.

Tests should decode a row with only the three required fields and get `"app"`, empty strings, a null note and default blockers. They should check that omitting memberName, or any other required field, raises `MissingFieldException`. They should round-trip a row with non-default blockers through both the sequential and the indexed decode paths. They should also confirm that default blockers are left out on encode and come back equal after decode.